Picking a smaller stream cache size in the Player settings saves the new limit, but the cache folder already on disk keeps whatever it holds. A stream cached above the new size stays there and keeps taking space until some later cleanup. Choosing a size should trim the stream cache to that size right away, so the setting actually frees the space the user expects.

At present, the stream cache option in the settings section runs an inline handler that applies a StateUpdater4 action through the view model and closes the menu. Nothing follows the size change with work on disk. ReportTrashStatus currently syncs and loads a trash store through the container's trashStore alias and fills LibraryViewModel.trashEntries. I plan to repurpose that job. It will run a CacheTrimJob on the container's streamCache and then read the resulting size into cacheSize, both on Dispatchers.IO. The trim finishes before the read, so the reported size reflects the trimmed cache. Because the job no longer uses them, the trashStore alias and trashEntries go away. The option handler becomes a ToggleAction that takes the view model, the value, the open flag and a kind: 1 for seek, 2 for stream cache. Only kind 2 triggers the trim. Whether anything else still refers to the removed members needs a look.

The Player page test should prove the trim really happens. Before picking "1 GB", I create a sparse 1.5 GB file at stream_cache/<hex of "s".hashCode()>_s/0 under the activity's cache dir. After the saved prefs are checked, the test waits until that file is gone. The trim runs in the background, so the test has to wait for it rather than check immediately.